Pressing save on a projector page whose name is already stored crashes the app on newer Android versions: the "Al Ready Saved" toast has no view there, yet its background is still changed. The notice should appear, or simply be skipped, without crashing, on every Android version.

In EsponProjector5, when title equals first, the handler makes a text toast, takes toast.getView(), and calls setBackgroundResource on it before show(). On Android 11 and later a plain text toast's getView() may be null, so that call throws and the save flow dies before toast.show() and the delete-and-restart step after it. The simplest fix is to keep the styling but guard it with a null check. The toast then still shows, in the system's own look, and the rest of the branch runs as before. I am not building a custom-view toast, because the same pattern sits in every EsponProjector fragment and they all need the same small fix, not a redesign.

I also update the comment so it says the background applies only where getView() returns one. A test on an Android 11+ device should save a name twice and pin down three things: no crash, the toast shows, and the existing row handling still runs. On older devices the styled background should still appear.